The chatroom model's join method has a stray numeric suffix in its name, `joinChatroom5`, which says nothing about what it does and suggests other variants exist. It should carry a plain, descriptive name so callers aren't confused. Behaviour must not change.

Today the join operation is declared on `ChatroomHomeModel` as `joinChatroom5`, implemented by `MainGroupChatListModel`, and called from `MainGroupChatListPresenter`. The presenter makes the view unclickable, subscribes on io and observes on the main thread. `doFinally` dismisses the loading dialog and makes the view clickable again. The model builds a map and leaves out a null or empty password. The suffix "5" is unclear and carries no meaning in the signature, so I'm dropping it. I'm not adding an alias or a deprecated forwarding method. The interface and its one known implementation and caller change together, and keeping both names would just preserve the confusion.

Before renaming, I need to search the project for any other implementations, callers or mocks of `ChatroomHomeModel`, because they'll stop compiling otherwise. The interface names the first parameter `roomId` and its doc says it takes the room id, while the implementation calls it `password` and treats it that way. That mismatch probably deserves its own look, but it's out of scope for a pure rename. A test should confirm the join still behaves the same: an empty password is omitted, and the view is clickable again after success and after error.